Notas de salida fail whenever a line's quantity is shown with thousands formatting (for example "1,000"). Saving, saving directly, and annulling all break on such quantities, and a bad value in a line's conversion factor is not reported back as a failure. Direct notes also post the stock movement and kardex to the wrong warehouse when the target warehouse differs from the one on the note header. Credits created from a direct note are always recorded under user "0001" instead of the user who made the note. All three flows should accept formatted quantities, move stock in the correct warehouse, and record the real user.

In DNotaSalida, each flow loops over the table model and builds the quantity with new BigDecimal on the text of column 6, then multiplies by column 27. The grid shows quantities formatted, so "1,000" reaches BigDecimal and throws NumberFormatException. In the first method, which the annulment test exercises and is probably Anular, only SQLException is caught. The NumberFormatException from a malformed quantity or factor escapes without rollback, and the caller gets an exception instead of a message in result. I will strip the format with format.QuitarFormatNumer at all three quantity parses rather than changing how the grid renders values, since other screens probably rely on that display. I will widen the catch to SQLException | NumberFormatException so the error text becomes result[0] and the transaction rolls back. Column 27 I leave as a plain BigDecimal parse; a non-numeric factor should fail through that catch, not be silently cleaned.

I will also add a finally that calls con.CerrarConexion, so the connection closes on the success path too. The catch already closes it, so the error path will close twice. I still need to confirm that CerrarConexion tolerates an already-closed connection.

In the direct-save method, the inventory update currently uses Id.getId_almacen(), the header's warehouse. IdOc holds the per-line data the stock movement is recorded against, so its warehouse is probably the right one. I will use IdOc.getId_almacen() there; I still need to check where IdOc's warehouse is filled from. In the same method the credit link is written with a literal "0001" as user. I will pass Id.getId_usuario() instead.

DataAlmacen's update paths report failures through Msg, but it is never set. They also force res = true before the commit, so a failed stock update still commits. Those need fixing alongside, otherwise stock errors would not surface here. Tests should pin several things. A note on warehouse 612 with quantity "1,000" saves and leaves stock at 0.00. Annulling it with column 27 set to "x" returns something other than "Ok". Annulling again with a valid factor succeeds and restores 1000.00. A direct note whose line targets 612 writes its kardex row with id_almacen 612.